The chat repository imports RxJava's Observable under the alias Stream, and its public methods (createChatRoom, sendMessage, getChatMessages) declare Stream return types. Readers and IDE navigation do not show the real RxJava type, and other parts of the codebase alias Gson's SerializedName and okio's Buffer the same way. The aim is to stop using import aliases across the codebase so every type appears under its own library name. Signatures and behaviour stay exactly the same.

In this repository, io.reactivex.Observable is imported as Stream. createChatRoom returns Stream<Boolean>?, sendMessage returns Stream<Boolean>, and getChatMessages returns Stream<ArrayList<ChatMessage>>, the last one built by mapping fireStoreClient.getChatMessages through ChatRepositoryGetChatMessages1. The alias is only a local name. The compiled type is still Observable, so callers already see Observable and nothing outside this file depends on the word Stream. That makes the fix purely textual. I drop the alias on the import and write Observable in each signature. I also update the comment on createChatRoom, which mentions "a Stream" where it says the method returns null when no user is stored. It should now say "an Observable". The nullable return and the null case stay as they are.

I considered keeping the alias and documenting it instead, but that is inconsistent with the wider cleanup. The model classes drop the SerializedName-as-ApiField alias, and the buffer helpers drop okio.Buffer-as-d, so this file should follow the same rule. I need to check that nothing else in the file still says Stream. The "@return A stream" KDoc on sendMessage is plain prose, not the type, so it can stay. I also need to confirm that no other file imports the alias from here, which Kotlin aliases can't be anyway. No behaviour changes, so the test is simply that the project compiles and the existing chat tests still pass with the same Observable types.